Two problems on the self-test screen. On "我的错题", collecting a question the user has just answered correctly does not work. Separately, when the system recreates the test screen, the question pages do not come back. Both should work, so users neither lose their place nor lose the ability to bookmark a question.

The collect callback in MyErrorPagerFragment reads the error rows for the question's tId and the user, then calls errorList.get(0) without checking. A correct answer deletes those rows, so that call throws and the collect never finishes. I'll update the first row only when one exists, and still set isCollect on the shared mErrorPagerList item so the next click cancels.

For recreation, both pager fragments have only a constructor that takes the activity, position and list, with final fields. The system can't rebuild a fragment that way. I'll add a no-arg constructor, store the position in the arguments, and in onAttach take the activity and its shared list from the context when they are missing. Tests should check that the error page shows "已收藏" and that the collect API holds "101", and that a recreated screen loads the first question's URL again.